The cursor-state handlers for presentation shapes (ShapePropertiesHandler, BackgroundHandler, TextBodyPropsHandler) name their parameters `transform2`. That name is used for two unrelated types: the constructor takes a MsooxPresentationTransform and stores it in the `transform` field, while `write`, `writeAttributes`/`initAttributes`, `prepareDefaults` and `bindDefaultValue` take a TransformLookup. A reader can't tell from the name which object a method works with, and it is easy to confuse the lookup with the stored field. Each parameter should be named for what it is. Behaviour must not change.

Today every MsooxPresentationTransform or TransformLookup parameter in these handlers is called `transform2`, whatever its type. In the constructors it is a MsooxPresentationTransform assigned to `this.transform`. In `write`, `writeAttributes`, `initAttributes`, `prepareDefaults` and `bindDefaultValue` it is a TransformLookup that is only passed along the write and default-binding path. The trailing "2" probably exists only to avoid clashing with the field. The `this.` qualifier already handles that, so the suffix tells the reader nothing, and one name for two types hides the real difference between them.

I plan to rename the constructor parameter to `transform`, matching the field it fills, and to rename every TransformLookup parameter to `lookup`. I considered one name for everything, for example `transform`. I rejected it because inside `write` it would read as if the stored MsooxPresentationTransform were in use when it is actually the lookup argument. The constructor stays correct because `this.transform = transform` is explicitly qualified.

This is a parameter rename only. Java parameter names are not part of method signatures, so the `@Override` of CursorState.write still matches, and callers are unaffected. Inside each method body, every use of the old name has to move to the new one. In ShapePropertiesHandler that means the call from `prepareDefaults` into `bindDefaultValue` and the call from `write` into `writeAttributes`. I should also look through the rest of `bindDefaultValue` for any remaining `transform2` use, which the compiler will flag anyway. I'll apply the same renames to BackgroundHandler and TextBodyPropsHandler to keep the three consistent, and it would be worth checking whether other CursorState handlers follow the same pattern. No new test is needed. The existing tests that write these elements, and that check `useBgFill` is omitted when it is only the default, should pass unchanged.